Our view-binding classes and view-holder code look up view IDs through `R.ViewIds.…`, for example in the permission guide dialog binding. That is not where Android's generated resource class puts view IDs, so the code does not resolve against the real IDs. Every ID reference should point at the standard generated IDs, so the bindings compile and find their views again.

`PermissionGuideDialogBinding.bind` reads six IDs from `R.ViewIds`: artworkIv, backgroundIv, message_tv, not_need_tv, open_experience_tv and titleIv. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under the nested `id` class, so `ViewIds` is probably not a real member. The fix is to read each field from `R.id` instead. I won't add some `ViewIds` shim class. A shim would need its own generated constants and could drift from the real IDs.

The same swap is needed in the other bindings, including `CpRoomGuideBinding`, `WzConfirmDialogBinding` and `WzStartTeamBinding`. It is also needed in holders like `BaseTextHolder` and in `RecentPersonFragment`'s click check. Where an ID comes from another module's R, such as `cn.lannenia.im.R` or `cn.dorlalin.rtc.R`, I keep that package and only change the nested class. One Kotlin file imports `ViewIds` directly. There, aliasing `cn.lannenia.sweet.R.id as ViewIds` keeps its call sites unchanged.

The lookup order and break logic stay the same, so titleIv is still checked last. A test should inflate the real layout and check that `bind` succeeds. It should also check that removing a single ID throws with that view's name.